The dictionary code has gathered names that say nothing about what they hold. The method that looks up a phrase by its text is called findWordByTextA, which reads as a leftover or a typo. Several locals are named tmp or phraseEx, and in places they hold a plain Phrase or a list. The same sloppiness shows in neighbouring classes: string, str, r, expected and e2. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In the dictionary class, findWordByText wraps the result of findWordByTextA in a PhraseEx and fills in appearance info. The "A" suffix says nothing about the difference, which is that the inner method returns a bare Phrase. Calling it findPhraseByText states that difference directly, and findWordByText stays unchanged as the public lookup. The other users I have to update are the list-loading loop, which reads lines, looks each one up and re-adds non-UNKNOWN phrases as UNKNOWN, and any callers in other files, which I still need to search for since the method is public. In that loop the local is called phraseEx but is typed Phrase, so it becomes phrase. In the removal path, tmp holds the first-word list from the phrases map, so it becomes list. The emptiness check that drops the map entry stays the same. There is also a redundant pair of parentheses around the top.realSize() < topSize test, which I drop.

I am applying the same approach in the related classes. In the writer, the inlined clock call in begin replaces time, and string becomes text. Parameters named expected or string in the profile helpers become profileId, folder and profileName. In generateProfileId, r becomes prefix. In Ifo, str becomes line or value, and the exception variables become e. In Top, the realSize2 and tmp temporaries fold into the expressions they feed, and min is assigned directly from iterator.next().

None of these edits should change behaviour. The only risk is a missed caller of the renamed public method, and the compiler will catch that. Existing tests for lookup, the UNKNOWN import, Top trimming and Ifo parsing should pass unchanged. If anything needs pinning down, it is that findPhraseByText returns a fresh Phrase for unknown text rather than null.